Our tab-page adapters extend a superclass imported as androidx.fragment.app.n_2 and override methods with unclear one-letter names such as q, c and e. The adapters should use the real AndroidX pager adapter API, so the code is readable and survives library updates.

The AddTrackActivity pager adapter currently extends n_2(manager, 1). That name is unclear and is not a public AndroidX type. Other screens use the same superclass: RankDetailActivity, MarketTrendActivity, OnBoardingActivity, AdManagerPagerAdapter, InventoryWarningsActivity, CompetitorTrackFragment and NewVellaLinTemplateActivity. Several of them override q, c and e, which line up with getItem, getCount and getPageTitle. The second argument, 1, is commented elsewhere as meaning only the current fragment is resumed. That matches the resume-only-current behavior of FragmentPagerAdapter, so I keep the constructor call as it is and change only the superclass.

Here I replace the import and the supertype with FragmentPagerAdapter. This adapter's body needs a look for any overrides still named q, c or e; if there are any, they become getItem, getCount and getPageTitle like in the other files. Keeping n_2 with a typealias would hide the problem, so I don't do that. Each adapter should be checked to confirm it compiles against the public API. A test should check that the page count and titles, for both the isModern and non-modern branches, are the same as before.